The Home screen has no shared set of size values. Spacing above and between card rows, card dimensions and padding, the gap between cards, the four-to-a-line grid slot and the top bar's size and padding all need one agreed place in dp, so the screen lays out consistently.

LayoutDimens today holds only a few unrelated values, such as angleE and angleF, along with the INSTANCE set up in its static block. Nothing in it describes the Home screen. The navigation controller is being reworked around tabs, tiles, a trailing slot and a PIN pad, and the composables that draw those parts need fixed sizes to agree on. I add the Home sizes as public static final fields on this same object, next to what it already has. Doing that, rather than scattering literals through the composables, keeps every consumer reading the same source. The numbers are this build's own choices, and the comment says so.

The grid slot is built as a CardSlot from cardWidth, cardHeight, a 12f value, TILE_SPACING, four columns and false. It has to come after those floats in the class, since Java rejects a forward reference to them by simple name in a static initializer. What CardSlot's 12f and boolean parameters mean still needs a check against its constructor. A test should pin the slot's column count at four and confirm it carries the card width, height and spacing values.